Our Robolectric journey tests drive the app by calling performClick on views and performItemClick on lists directly. That skips the path a real finger takes, so a test can pass on a view the user could not actually tap. This includes views that are hidden, disabled, covered, or off the list's visible rows, and rows clicked with a made-up id. Every helper and test that taps something should go through one shared way of pressing views and list rows that acts like a real touch. Then a green run means the user could really have done it.

Today the helpers in this file tap things in several raw ways. The tile and tap helpers call findViewById(...).performClick(). The market list opener calls list.performItemClick(list.getChildAt(0), 0, 0), which passes a literal 0 as the item id. The text-tapping helper branches on whether the parent is an AbsListView and then calls performItemClick with getPositionForView and getItemIdAtPosition. The date picker's confirm button and the photo upload cell are also tapped with performClick. Each of these calls the listener directly, so visibility, enabled state and what is actually on screen are never checked. In the first-row case, the id is not even the adapter's.

I want one choke point in AppRun, which already holds idle, next and texts. It gets a press for plain views and a pressItem that takes the list and a position. Callers then stop working out child views and ids themselves. pressItem can find the row view and the real id from the list, so the zero-id call sites stop lying about the id. Putting it in AppRun means MarketRun, ShopRun, ClientListTest, FreeTestJobsTest and RedEnvelopeJobsTest can switch over in the same way. Leaving each helper to improve its own clicks would let the rules drift between files.

Edge cases need care. pressItem(list, 0) has to work when the first row is the visible child. A row found through getPositionForView must map back to the same adapter position. A dialog's list, such as the photo-source chooser tapped at position 1, may have no laid-out children until idle runs. Presses that currently rely on the debounce waits in click and tapInDialog-style flows keep their AppRun.idle calls. The tests should show that every existing journey still passes through the new press path. A press on a hidden or disabled view, or on a row outside the visible range, should fail loudly instead of quietly firing the listener.